When a flight response wraps its Flight elements in a Flights element, no flights come out of it. Each wrapped flight should be read just like a top-level Flight. Separately, the flight text labelled "Actual Departure" shows the planned departure date, when it should show the actual departure time when one is known.

Today, when the parser meets a "Flights" element, it calls parse on the wrapper itself with whatever the current flight object is. No new Flight is created and none is added to flights. So a response that nests its Flight elements inside Flights probably yields an empty or wrong list. The fix is to walk the wrapper's children with local name "Flight". For each one I create a Flight, add it to flights and parse that child into it, the same way the direct "Flight" case presumably does. This is simpler than recursing through the outer loop, and it keeps the wrapper from being treated as a flight. Non-Flight children of the wrapper are ignored.

In getContentAsText, the "Actual Departure" label prints departureDate. I print actualDepartureTime when it is set and fall back to departureDate when it is null, so the output is unchanged for flights without an actual time. A test should wrap one Flight in Flights with an ActualDepartureTime. It should check that flights.get(0) is filled in and that the text shows "Actual Departure" with the actual time, cut to the minute.